Uploading a parameter list file through the import endpoint does not work as a normal multipart form upload. The endpoint declares multipart form data, yet the file is not bound from the form's "file" part. Clients need a standard multipart upload to work, and the generated API docs should show it that way.

The importParameterList method on ImportParameterListApi is a POST that consumes multipart/form-data. It takes the user and admin-permission headers, but it binds the MultipartFile with @RequestBody. With @RequestBody, Spring tries to convert the whole request body through a message converter. That is the wrong mechanism for a part of a multipart request, so a regular form upload probably fails to bind or gives a null file. Springdoc also probably documents the parameter as a body rather than as a named file field.

The right fix is @RequestPart("file"). It binds the part named "file" from the multipart request and makes springdoc render it as a file upload. I could use @RequestParam instead, since it also binds multipart files, but @RequestPart is the more explicit choice for multipart content. The part name becomes part of the contract, so clients must send the field as "file". Any implementing controller and client that uses a different name probably needs a check. A test should post a multipart request with a "file" part and confirm it reaches the method. It should also confirm that a request missing that part is rejected.